Several anonymous DialogInterface.OnClickListener callbacks in the main fragment use terse parameter names such as "di" and "i". This makes the dialog handlers harder to read and inconsistent with Android's documented naming. Please rename these parameters to the conventional descriptive names so the click handlers read clearly. Behaviour must stay exactly the same.

Three onClick(DialogInterface, int) overrides in this fragment use names that say nothing. The one that starts an ImageDownloadManager takes "di" and "i". The screenshot-save listener, which builds an ImageCaptureManager from imgSaveName and Glob.appFolder, takes "dialogInterface" and "i". The error dialog's try-again listener, which reloads failingUrl into webHolder, also takes "dialogInterface" and "i". None of the bodies reads either parameter, so renaming them cannot change behaviour. The integer is the clicked button identifier, so "which" matches the Android convention and tells a reader what it holds.

For the first handler I also change "di" to "dialog", which is the clearer of the two obvious choices. For the other two, "dialogInterface" is already descriptive, so I leave it alone and only fix the int. That keeps the edit small. I do not restructure the listeners or convert them to lambdas, because the goal is readability with no change in behaviour. Parameter names are local, so nothing outside these methods needs updating. No new test is needed beyond confirming the file compiles and the three dialogs still download, save and retry as before.